The bottom menu in GameCameraLayer builds its four buttons into variables named item_1 through item_4. Nothing in those names says which button is close, save, game or share. Anyone adjusting a button's position or scale has to trace each one back to its selector string to learn what it is. The same kind of opaque naming turns up in neighbouring layers. The menu should be readable at a glance, with each button's variable naming its purpose. The buttons' behaviour, their selectors, positions, scales and the order they are added to the menu must stay exactly as they are now.

Right now the layer builds four CCMenuItemSprite items. Each pairs a normal and a pressed sprite and passes a selector string: "ccsClose", "ccsSave", "ccsGame" and "ccsShare". Each item is then positioned along y = 45 * Game.scaleY at x offsets of 420, 300, 180 and 60 times Game.scaleX, and given a scaleX of 1.2f. All four go into CCMenu.menu in the order close, save, game, share. The variables holding them are item_1 to item_4. That numbering has no link to what each button does, and it does not even follow the on-screen order, since item_1 sits furthest right. So the code is harder to read than it needs to be.

The fix is a pure local rename. closeItem, saveItem, gameItem and shareItem match the sprite names already nearby (close, save, game, share) and the selectors. The comment above the block warns that the selector names are looked up by reflection, and that renaming ccsClose, ccsSave, ccsGame or ccsShare would break the buttons. So I leave the selector strings and their target methods untouched and only rename the Java locals. Locals are never visible to reflection, which means the rename cannot affect dispatch. I could also rename the sprite locals such as close_1 and save_1, but they are at least readable next to their partners, so I'll keep the change narrow.

I have to update every use of the four variables: the setPosition and setScaleX calls and the argument list to CCMenu.menu. The argument order must stay close, save, game, share, because the order probably affects how the menu holds its children. I'm doing the same kind of cleanup in GameMoreLayer, where a Runnable named r5 becomes r, and in GameBackGround, where setPosion, updataHuiCeng and stoneRect get names that describe the emitter and the leaf. Those are private helpers and locals, but I should still check that nothing else calls the old method names.

There is no behaviour to test beyond the code still compiling. A quick manual check should confirm that the four buttons still appear at the same spots with the same stretch, and that tapping each still triggers its action. A broken reference would show up at compile time. A broken selector would only show up at runtime, which is why I am not touching the selectors.